LoginTask has some leftover clutter: responseData is declared as null and then assigned right away, and before the "ec__HOME" check there is a bare indexOf call whose result is thrown away. I want this tidied so the code is easier to read, with login behaviour unchanged.

In LoginTask's background work, the code declares ResponseData responseData = null, leaves a blank line, then assigns it from HTTPServices.executeHttpPost with the cookie, the login URL and requestParameters. The null start value is never read, so declaring and assigning in one statement says the same thing more plainly. Inside the branch where the final URL equals the index1.asp login page, htmlRawResponse.indexOf("ec__HOME") is called once on its own and the result dropped. The if on the next line then calls it again. The lone call does nothing, so I delete it and keep the if as it is.

RefreshTask has the same null-then-assign pattern around executeHttpGet, so I fold that into one statement too. Other tasks probably repeat it and still need a look. No behaviour changes. The same request is sent, and the empty-data/URL checks and USERNAME_OR_PASSWORD_WRONG result stay exactly as they are, so existing login tests covering those outcomes should pass unchanged.